Callers of HelyxIcon have to write `iconSize =` to choose an icon's size, while other components, such as the loading indicator, take a plain `size` argument. Call sites already written with `size = HelyxIconSize.XL` fail to compile. Rename the icon's size parameter to `size` so the API is consistent.

HelyxIcon currently takes its size as `iconSize: HelyxIconSize`, defaulting to `HelyxIconSize.M`. It passes that value to `HelyxTheme.iconSizes.resolve` before drawing the themed painter. Elsewhere the design system names this kind of argument plainly: HelyxLoadingIndicator, for example, takes `size`. Call sites such as the NFC scan illustration already pass `size = HelyxIconSize.XL`, so the naming is out of step with how the component is used. The fix is to rename the parameter to `size` and keep its type, its default and its position after `modifier`. The KDoc `@param` entry and the `resolve` call need to follow the rename.

I'm keeping `iconVariant` and `tint` as they are. Those illustration call sites also pass `tintColor`, which HelyxIcon doesn't accept, so they need to switch to `tint`. Any other caller that passes `iconSize` by name probably needs updating too. Positional callers are unaffected. A compile check of those callers, or a preview that sets `size` explicitly, would pin this down.